The mask input filter passes raw integers (34 and 33) as span flags when it attaches its view reference and reveal-timer spans. Readers must consult comments to learn what those numbers mean. The flags should be written so their meaning is obvious from the code itself, with no change in behavior.

In MaskInputFilter, two spans are set with magic-number flags. The zero-length ViewReference span at offset 0 uses 34, and a comment says that is SPAN_EXCLUSIVE_INCLUSIVE. The MaskRevealTimer span, set when a single character is typed (count == 1) and covering start to start + count, uses 33, which its comment calls SPAN_EXCLUSIVE_EXCLUSIVE. The numbers work, but they depend on the comments staying accurate, and nothing warns if someone edits one without the other. I'll replace them with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The named constants should have the same values the comments give, so runtime behavior stays the same. I still need to check that Spanned is imported in this file. The existing comments now mostly repeat the constant names. I could trim them later, but the note that the zero-length span "only carries the view reference" is still useful and worth keeping. A test is probably not needed beyond checking that masking and the single-character reveal still behave as before.